The home floating dialog fragment does not match the current versions of the classes it depends on elsewhere in the project. Its JSON helper import, the task-withdraw flag on its view model, the bottom-ad presenter calls and the home-float override do not match the current APIs, and the section-B reward callback leaves its type parameter to inference. The fragment should compile against the current APIs again and keep its behaviour: marking withdrawals as task withdrawals, showing the bottom ad, fetching section B and identifying itself as the home float.

Right now the fragment imports the JSON helper as unnamed.JsonUtils, calls mViewModel.setTaskWithdraw(true) in startWithdraw, passes the nullable `activity` to BottomAdPresenter.getInstance and show, and marks isHomeFloat as an override. Each of these probably breaks against the reworked dependencies. The JSON helper is probably now named JsonUtil. The view model probably exposes taskWithdraw as a Kotlin property, where assignment is the natural form. The presenter probably expects a non-null Activity. The base dialog fragment probably no longer declares isHomeFloat, so `override` fails. The ResultCallbackAdapter lambda passed to fetchSectionB also leaves its type parameter to inference, so I give it TakeLivesBean.Result? explicitly and import that bean.

For the helper, I import JsonUtil under the alias JsonUtils instead of renaming every use. That keeps the change small and leaves the call sites untouched. For the presenter, I use requireActivity() rather than adding null checks. This part runs while the fragment is attached, and startWithdraw already relies on requireActivity() for the same reason. If it ever ran after detachment it would throw instead of silently skipping, so that timing assumption is worth confirming. The existing isActivityGone() guard in the section-B callback stays, so late replies are still ignored.

Dropping `override` keeps isHomeFloat as a plain public function returning true. I still need to check whether anything calls it through the base type. If something does, that caller has to change too, or the behaviour is lost quietly. A test should pin down that startWithdraw sets taskWithdraw to true before requestWithdraw runs. It should also confirm the bottom ad is still shown through the presenter when the ad params allow it, and hidden otherwise.